The class loader's solution-scoped loading method has misspelled and confusing identifiers. The first parameter of loadClassOnSolution is called sySolution, which is an unclear name for what is plainly a solution name. The stream filter lambdas that pick out the plugin class loaders use a misspelled variable, appClsssLoader. This is part of a wider spelling and naming cleanup across the codebase. The goal is readable, correctly spelled names that match how the rest of the code talks about solutions and class loaders. Behaviour, signatures seen by callers, and loading semantics must stay exactly as they are.

loadClassOnSolution takes a solution identifier, an optional plugin name, a class name and a resolve flag, and it branches on layerName. For "app" and "ext" it looks up a LayerAppClassLoader through getAppClassLoader using the solution identifier. For "plg" with a blank plugin name, it filters appClassLoaders.values() down to the loaders whose getSolutionName() equals that identifier. Delegation then moves upward: "plg" asks the "app" layer and "ext" asks the "plg" layer, each through a recursive loadClassOnSolution call. Any other layer falls back to the parent class loader. The logic works. It is just hard to read, because the identifier is called sySolution while the thing it is compared against is getSolutionName(), and because the lambda parameter is spelled appClsssLoader.

The fix is a pure rename. sySolution becomes solutionName, which matches both getSolutionName() and the solutionName naming used elsewhere, for example in the job service. appClsssLoader becomes appClassLoader. Each appears in several places: the first lookup block and the second find-class block, and sySolution also in the recursive delegation calls. All occurrences have to change together, or the method will not compile.

I also considered rewriting the filter lambda. Its if/return-false/return-true body could collapse into a single equality expression. I am leaving that alone so the change stays a rename and is easy to review. The same goes for the double negation in !StringUtils.isNotBlank(solutionPluginName): it reads awkwardly, but touching it would mix a logic edit into a spelling cleanup.

I need to check one edge case. Inside the lambda, appClassLoader must not shadow or collide with another name in scope. The lambda sits inside loadClassOnSolution, whose other locals are solutionClassLoader, extensionClassLoader, pluginClassLoader, solutionPluginClassLoaders and clazz, so I need to confirm no enclosing variable is already named appClassLoader. I also need to confirm that solutionName does not clash with a field on LayerClassLoader that later code in the method means to read. A parameter would quietly shadow such a field. In the lines I am editing, every use of the name is meant to be the parameter, but the rest of the method body is worth a quick look. The method is package-private, and Java passes parameters by position, so callers are unaffected. The recursive calls pass the renamed parameter straight through, which keeps the app/plg/ext chain intact.

The same sweep fixes similar slips in other classes: jobClasss and pacakgeName in the job service, iPAddress in server startup logging, and setSolutionBianryDir, solutionModeRoot and enittyNode in the solution definition. setSolutionBianryDir is a method name, so every caller of it must be updated in the same pass. That is the one place in the sweep where a rename reaches beyond a single method body. I also want a broader search for other callers of these names so nothing is left referring to the old spellings.

Since behaviour does not change, testing mostly means the project compiles and the existing class-loading tests still pass. A useful regression test would load a class through the "ext" layer for a named solution and check that it resolves through the "plg" and "app" layers. Another would cover "plg" with a blank plugin name and check that only loaders whose solution name matches are consulted. That pins down that the renamed parameter is still threaded correctly through both the filter and the recursive delegation.